The null-check calls in the XML viewer screen go through a local `Checks` helper. Other activities use similar but differently named helpers, such as `Preconditions` and `NullChecks`. Each helper has its own method names for the same checks: required values, non-null extras, string equality and uninitialized properties. We want this screen, and the related activities, to call the Kotlin runtime's standard null-check routines directly. That gives one consistent set of checks and one set of messages across the app, and stops us maintaining near-duplicate helpers. Behaviour of the screen itself should not change.

Today `XmlViewerActivity` imports `checks.Checks` and calls it in a few places. The constructor passes the new single-thread executor to `requireValue` with the label "newSingleThreadExecutor(...)". In onCreate, `requireNotNull` runs on the source and path string extras whenever the intent has those keys. `areEqual` compares `source` against the recent-files and pick strings to choose the event names. `requireValue` also checks the banner ad unit string from `getString` and the `WebSettings` returned by `getSettings`. None of this is wrong in itself. The problem is duplication: sibling activities route the same checks through `Preconditions` and `NullChecks`, each with slightly different method names.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides each of these operations. `checkNotNullExpressionValue` takes a value plus a description string. `checkNotNull` covers the plain not-null case. `areEqual` is a null-tolerant equality test. `throwUninitializedPropertyAccessException` handles uninitialized properties, and `checkNotNullParameter` handles parameters. The mapping is one-to-one, so each call swaps for its Intrinsics counterpart and keeps its existing message string. In this file that means `requireValue` becomes `checkNotNullExpressionValue`, `requireNotNull` becomes `checkNotNull`, and `areEqual` keeps its name. I could instead keep `Checks` and make the other activities use it. But that still leaves a home-grown helper to maintain, and the standard routines are what everything else will expect.

Edge cases are about preserving semantics. A present-but-null extra must still throw in `checkNotNull`, as the nearby comments say it does. `areEqual` must treat a null `source` the same way as before. Since `source` keeps its empty default when the extra is absent, the fallback branch with the plain event names has to be reached exactly as it is now. The description strings passed to `checkNotNullExpressionValue` stay verbatim, so any failure messages keep naming the same expressions. Whether the exception types match what `Checks` threw still needs a look, in case anything catches them.

Beyond this file, the same swap has to happen in `XmlActivity`, `PDFViewer`, `ConsentAdLoader`, `EditActivity` and probably further activities that use any of these helpers. In those files the `throw null` that follows each uninitialized-property call stays in place. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and the old helper imports have to go. Once nothing references `Checks`, `Preconditions` or `NullChecks`, they can probably be deleted. I still need to search the project for any remaining callers first. The Kotlin stdlib must also be on the classpath for these Java sources, which I should confirm in the build setup.

A test should pin down the observable behaviour. An intent with the source extra set to the recent-files string selects B_RecentXmlViewer with its recent convert and edit events. The pick string selects the Pick variants. An absent or unmatched source gets the plain names. An intent whose path key is present but whose value is null still fails instead of continuing with a null path.